The view models import their store types from several different places: `redux.Store`/`redux.StateListener` in some, `vf.Store`/`vf.Subscriber` in others. ConsumerConfigurationViewModel still uses the `redux` package. Every view model should use ReKotlin's Store and subscriber interface, so that state subscription works one consistent way across the module.

Today ConsumerConfigurationViewModel imports `redux.Store` and `redux.StateListener`. It implements `StateListener<PoweredByAppState>` to mirror the rewards program name into LiveData. Its siblings are being moved to `org.rekotlin.Store` and `org.rekotlin.StoreSubscriber`, so this class must follow. I see no reason to keep a local alias or an adapter for the old package. The old types are probably going away, and an alias would only hide the inconsistency. The swap is only in the imports and the interface name. The generic parameter `PoweredByAppState` and the constructor stay the same.

I still need to check one thing: does StoreSubscriber's callback have the same signature as the existing override? The sibling SearchCriteriaFeedViewModel overrides `newState(state)`, which suggests it does, but I'll confirm it here. The unparameterized `Store` field may also need a type argument, because CardsTabViewModel uses `Store<BaseAppState>`. A test should subscribe the view model to a ReKotlin store, dispatch a state, and check that the LiveData value changes from the initial empty string.